Level-up and charm-change dialogs currently pop up at any time, even over an incoming link alert or during a one-to-one video call. That interrupts calls. These dialogs should be suppressed while a link alert is showing or a call is running, and the float window and link alert handling should start with the app.

ComponentCenter builds a fixed list of components at startup, including RouterComponent, LoginComponent, ConnectionComponent, AppUpdateInitializer and LocationComponent. FloatWindowManager and LinkAlertManager are not in that list. ConnectionComponent still has its dialog gate commented out and replaced by a bare run block, so the level and charm dialogs always show. Now that LinkAlertManager and VideoLinkOne2OneActivity exist, that gate can check LinkAlertManager.isIdle and VideoLinkOne2OneActivity.isInCall. For those checks to mean anything, the managers have to be initialised with the app. Both are singletons, so I register FloatWindowManager.INSTANCE and LinkAlertManager.INSTANCE the same way LocationComponent.INSTANCE is registered, and I don't construct new instances.

I put them right after ConnectionComponent. Whether the list order decides init order, and whether these managers depend on routing or login being ready, still needs a look. A test should pin down that both managers are in the component list. It should also check that a level or charm event is dropped, not deferred, while LinkAlertManager is not idle or a call is in progress.